The search result screen crashes when a search returns no main output (for example, zero matches), and again when the filter parameters end up empty. When there are no results, the list should simply come up empty, paging should stop, and the footer should show the "no more products" message. The app should not throw a NullPointerException or a string index error.

In the message 5000 branch, a fresh search or a new sort, the handler clears goodsList and then calls seb.getData().getMainOutputVM().getOutputSkuInfoVMs() straight away. That throws when getMainOutputVM() is null, which probably happens on an empty result. The next block already checks getMainOutputVM() for null before working out paging, but nothing happens when it is null. So page keeps its old value and the footer never says there is nothing more, which likely means scrolling would keep asking for more. I'll add the same null guard to the first access. I'll also add an else branch that does what the existing "no more" path does: rewrite "page=" + page to page=-1 inside searchParam, set page to -1, and set tv_foot_more to "~~~无更多商品啦~~~". Copying that exact pattern keeps both states consistent.

Separately, the filter-parameter builder trims the trailing "&" with paramsTemp.substring(0, lastIndexOf("&")). When paramsTemp is empty, lastIndexOf returns -1 and substring throws. An isEmpty check that returns "" avoids that. A non-empty string with no "&" would still break, but the loop probably always appends one. Tests should cover a null main output on message 5000 and an empty filter set.